The dialog that builds the form for adding an element picks which editor widget to show for each popup property by comparing raw character codes such as '\0', '\u0003' or '\n'. Nobody reading the code can tell which kind of property each branch handles without finding the encoding elsewhere. The same opaque literals appear in the menu parser, the element popup and the property model. I want these checks written in terms of named property kinds and editor kinds, with the same widget choices as today, so the dispatch can be read and kept consistent across the popup code.

Right now the property dispatch in AddElementDialog reads the char argumentType and the char editorType from the PopupMenuProperty and switches on bare literals. '\0' goes to the boolean editor. '\u0001' goes to the int editors, where an editorType of '\u0001' picks the text field and anything else picks the spinner. '\u0002' is enum. '\u0003' is string, with a nested switch on editorType: '\u0002' for a text area, '\u0003' for a code editor, '\u0004' for a color chooser, and the plain string field as the default. The values '\u0004' through '\n' cover ref, image definition, image, resource definition, resource, image by href and resource by href. The behaviour is correct, but the meaning of each value lives somewhere else. Because '\t' and '\n' look like whitespace escapes, it is easy to misread or mistype one.

I plan to introduce PropertyArgumentType and PropertyEditorType in the popups model package and hold the codes there as named char constants. The other popup classes will use them too: PopupElementProperty's condition switch, and the parser and ElementEditorPopup with their companion ElementMenuType and PopupMenuMixedType. I'm choosing constants over a Java enum because getArgumentType and getEditorType return char, and the parser and model probably store them that way as well. An enum would mean reworking the model and every caller for no behavioural gain. Compile-time constant fields keep the switch statements legal. Each one must be declared static final and initialised with a constant expression, or the case labels won't compile.

The main risk is a mismatch between a constant's value and the literal it replaces. Every mapping has to match exactly: BOOLEAN is '\0', INT '\u0001', ENUM '\u0002', STRING '\u0003', REF '\u0004', IMAGE_DEF '\u0005', IMAGE '\u0006', RESOURCE_DEF '\u0007', RESOURCE '\b', IMAGE_BY_HREF '\t', RESOURCE_BY_HREF '\n'. For editors, TEXTFIELD is '\u0001', TEXTAREA '\u0002', CODEEDITOR '\u0003' and COLORCHOOSER '\u0004'. The int branch's equality test against TEXTFIELD and the string switch's default must not change. An argumentType outside the known set still matches no case and adds nothing, and I'm keeping that as it is. Editor kinds and argument kinds share numeric values, so I need to compare editorType only against PropertyEditorType.

While I'm in addComponent, I'll rename the local _dialogPart to part. The leading underscore is unusual and the name sits right next to the dialogPart parameter, which invites confusion. Nothing about its flow changes. When there is an enabler checkbox, the components are added with it, it is marked as not disabling, and the part starts disabled. Otherwise the label and component are added plainly.

Elsewhere, the parser code that turns menus.xml attributes into argumentType and editorType should also assign through the new constants. I still need to check that it does and that it uses the same values. Any other switch on these chars in the popups package should be converted too, so the literals don't drift out of sync.

For tests, I'd build a PopupMenuProperty for each argument type and for each string and int editor type, run it through the dialog's dispatch, and assert which component class comes out. I'd also pin the raw value of each constant so that a later renumbering would fail loudly rather than silently remapping properties parsed from menus.xml.